Bags do nothing when the player walks over dropped items. Every picked-up item goes straight into the player's inventory, even from a bag whose config has pickup turned on and a filter and mode chosen. Those settings exist in the config screen but have no effect, so the inventory fills with items the bag was set up to collect or throw away. When a player picks up an item, each bag in their inventory with pickup enabled should take what its filter accepts, following its mode. Whatever the bags do not take goes to the inventory as before.

Right now the item class only opens the bag and config menus and builds the tooltip from `row * column`. A bag's contents live as an item list in its own tag. The pickup flag, the filter and the mode are stored in that same tag, but nothing reads them during pickup. So I need a method on the bag item that takes a bag and the incoming stack, and shrinks the stack by whatever the bag keeps. A Forge `EntityItemPickupEvent` listener in the mod class can then run it for each bag in the main inventory. Whatever is left on the entity's stack is probably handled by vanilla pickup, so I don't cancel the event.

First I bail out if the stack is empty, the bag has no tag, the "pickup" boolean is false, or the filter rejects the stack. The filter test belongs on `FilterType`. NONE accepts everything, the whitelist and blacklist check the ghost items, and the trade filters check an item tag named after them. For the mode, CLEAN just sets the stack count to zero and voids the stack without touching the contents. In every other mode I load the contents into a `NonNullList` sized `row * column`. I top up existing stacks with the same item and tag, never going past each item's max stack size. Only in mode NONE do I then put the rest into empty slots. Finally I save the list back into the bag's tag. Since this works straight on the tag, it avoids opening a menu or container on the server.

A test should check several things. A bag with pickup off, or with a filter that rejects the item, leaves the stack untouched. CLEAN empties the stack. A top-up-only mode fills partial matching stacks and leaves any remainder on the stack when no match has room. NONE fills empty slots once matching stacks are full. A stack that differs only by tag is not merged. With two bags, the second one gets what the first leaves over.